When the user leaves the splash screen early, by pressing Back or Home, its delay still runs out later and opens the main screen on its own. Leaving the splash should cancel that pending launch, and the test should confirm this deterministically.

Today onCreate builds a local Thread named timer, starts it and drops the reference. After its delay, run() opens MainActivity and finishes the splash. Nothing ever stops that thread, so after the user leaves, the launch still happens. I'll keep the thread in a field and interrupt it from onStop. I skip the interrupt when isChangingConfigurations() is true, because a rotation isn't the user leaving. I still need to check what a recreated activity does with its own new timer. I also need to check that run() handles InterruptedException without going on to start MainActivity. If the start sits in a finally block, an interrupt won't cancel anything.

The test currently polls isFinishing() with sleeps, which is slow and flaky. Joining splash.timer makes it deterministic. I'll also build one splash and stop it straight away. After the second splash's launch is consumed, getNextStartedActivity should return null, proving only one MainActivity start happened. That probably depends on Robolectric sharing the started-activity queue, which I should confirm.